The activities pass bare literals to Android framework calls: a 0 for the SharedPreferences mode, "clipboard" for the system service, 21 for the SDK check, and "utteranceId" for the TTS key. Replace these with the framework's named constants so each call says what it means, without changing behaviour.

In UserAgreementActivity, onCreate opens the "info" preferences with mode 0, and yes() opens them again with 0 to write "UserAgreement" = "1" before restarting SplashActivity. The 0 works because it equals MODE_PRIVATE, but a reader has to know that. Using MODE_PRIVATE, which is inherited from Context, names the intent. The value is the same, so storage is unaffected: the same file, the same key, and the same check that hides bt1 and bt2.

The same pattern appears elsewhere, so I'm changing it everywhere at once. TranslateSettingActivity and TranslateActivity also open "info" with 0. TranslateActivity and WordActivity use "clipboard", compare against 21, and put "utteranceId" as a raw key. These become CLIPBOARD_SERVICE, Build.VERSION_CODES.LOLLIPOP and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Each constant should equal the old literal, but I'll confirm that before relying on it. No new behaviour is added, so there is nothing new to test. A quick check that agreeing once still hides the buttons on the next launch would confirm the preference file is unchanged.